HomeFragment is harder to read than it needs to be. Each findViewById call for the three horizontal profile lists and their three "see all" buttons casts its result to RecyclerView or Button, even though the assigned type already says what it is. In the method that loads profiles from the server, the callback is named getSearchProfiles, although it is the handler for any of the lists, favorites included. The code should state its intent plainly, in line with the cleanup under way in the other screens. Behaviour must not change: same views, same listeners, same requests.

In onCreateView, HomeFragment sets up three horizontal lists: onlineProfilesRecyclerView from R.id.recycler_view, newRecyclerView from R.id.last_recycler and favoriteProfilesRecyclerView from R.id.fav_recycler. It also sets up three buttons that start OnlineProfilesActivity, NewProfilesActivity and FavoriteActivity. Every one of these lookups casts the result of v.findViewById. With the current AndroidX findViewById the return type is generic and inferred from the assignment target, so the casts add nothing. They are leftovers of the older API, and they add noise to code that is already repetitive.

The second problem is a name. The loading method picks a url, one branch being the favorites endpoint, then builds an IResult and passes it to a new NetworkRequest stored in the networkRequest field. The variable is called getSearchProfiles, which reads like a method and suggests only a search. It is really the result callback for whichever list is being loaded. I'll rename it mResultCallback. The sibling ManagePhotosActivity cleanup settles on resultCallback for the same role, but this Java code keeps the m prefix. The rename is local: one declaration and the single use in the NetworkRequest constructor. Nothing outside the method can refer to it, so it breaks no callers.

I could wrap the repeated list setup in a helper, since the three blocks differ only in id, adapter and layout manager. I'm holding back. The blocks are not quite the same: newRecyclerView also turns off nested scrolling, and the comment about each list needing its own LinearLayoutManager sits only above the first block. A helper would widen the change beyond a readability pass and make any behaviour difference harder to check. Dropping casts and renaming one callback stays mechanical.

There is one edge case to watch. Removing a cast is only safe where the target type is explicit. All six targets here are declared as RecyclerView or Button fields or locals, so inference works. A call chained directly on findViewById with no typed target would stop compiling without its cast, but none of these lookups are chained. The Button locals keep their declared type, so setOnClickListener still resolves. I'll leave networkRequest's lifetime and the comment about it being replaced on each call exactly as they are. The same kind of cleanup is happening in ConversationsFragment, ViewConversationActivity and ManagePhotosActivity; those are handled separately, and this file doesn't depend on them.

No new test is needed for behaviour. What has to hold is that the project still compiles with every cast gone, and that the home screen still fills all three lists and opens the right activity from each button. A quick check on a device, or an existing instrumentation test that inflates the fragment and taps each button to check the started intent, would cover this. The favorites branch of the loader should still reach its endpoint through the renamed callback.